The shared view model base for the member-list screens is called `ViewModel2`. That name says nothing about what the class is for, and it is hard to read in every generic bound across the fragments, activities, adapters and Hilt bases. The class should get a name that describes its role, and every place that uses it should be brought into line.

Right now HiltMentionFragmentBase bounds its type parameter T by `ViewModel2<D>` and passes T and D straight through to BaseStaticMembersFragment. So the bound here has to match whatever bound the Kotlin base declares. Renaming the base view model to BaseMembersViewModel means this class has to change its import and its `T extends ...` bound together with BaseStaticMembersFragment, or the generic arguments stop fitting. I'm renaming rather than adding a typealias or a subclass that bridges the two names. An alias would keep the confusing name alive, and a subclass would split the type hierarchy.

The same edit has to reach the other Hilt bases: HiltFragmentBase, HiltGenericFragmentBase, ManageMembersFragmentHiltBase, ManageMembersActivityHiltBase and HiltComponentActivity. It also has to reach the Kotlin consumers: the search fragment base, the binding adapter, the view holder and ManageMembersViewModel. Any other reference still needs a project-wide search. There is no behaviour to test, so the check is simply that the whole project compiles and the existing member screens still bind their view models.